The screen-ad presenter has fallen out of step with the mediation core and its base class: the names it uses for unit loading state, floors, the cached waterfall unit, impression show tracking, event parameters, load callbacks, the auto-load flag and the timeout helper have all changed, so it no longer builds. A delayed show is also fired and forgotten, so nothing can cancel it later. Rewarded content needs to be creatable before a Context is available. Bring the presenter in line without changing how it picks, shows or reports ads.

Today ScreenAdPresenter talks to several APIs by names that no longer exist. It reads `isLoadingState` as a property, compares `request.revenueFloor`, asks the waterfall for `selectedUnit()`, calls `impression.checkShown`, reaches analytics through `impression.unit.tracker`, writes params with `stringValue`/`intValue`, overrides `onAdLoaded2`/`onAdFailedToLoad2`, looks adapters up by `screenRequest.unit`, gates reloads on `autoLoad`, and arms the dismiss timeout through `ScreenAdTimer.schedule`. The surrounding code has moved to `isLoadingState()`, `floor`, `getCachedUnit()`, `onAdShown`, `mainSource`, the single overloaded `value`, `onLoaded`/`onLoadFailed`, `casId`, `autoReloadEnabled` and `ScreenAdTimeoutHelper.scheduleTimeout`. FullscreenAdContent already overrides `onLoadFailed` and calls `super.onLoadFailed`, so the presenter has to expose exactly those names or the subclass breaks.

Most of this is a mechanical rename, and I want it to stay that way: no behaviour change in `findCachedScreenAd`. The bidding pass must keep skipping loading units and `MediationAdBid` ads, keep the `!(best.floor > unit.floor)` test so the last equal-floor unit wins, keep -10.0 as the fallback minimum when nothing qualifies, and only let the cached waterfall unit replace the bidding pick when its floor is strictly higher. The companion's `counter` becomes `nextId`; I'll check every place that reads it.

The real additions are small. The delay a show must wait was `remainingDelayMillis()`; I declare it as abstract `getRequiredInterval()` returning ms, 0 meaning show now, and both `isAdReady`-style readiness (not expired, interval under 1, not the active screen ad) and `showWithActivity` use it. Each concrete presenter has to implement it, so I need to walk the subclasses. `scheduleShow` currently drops the job returned by `CASHandler.main(ms)`; I store it in the base class's new `showJob` so release or a later show can cancel it, rather than inventing a separate field here. Whether release actually cancels it still needs a look in the base class.

The constructor takes `Context?` so FullscreenAdContent, which now also takes a nullable context and can set `this.context` later in `fallbackToInterstitial`, can pass it through. The base `AdContentBase2` constructor must accept a nullable context as well; I need to confirm that signature matches, otherwise this won't compile. In `load`, the "still being displayed" branch switches from `notifyLoadFailed` to `scheduleFailure` with the same `AdError(12, ...)`, and the "already ready" branch calls `onLoaded(currentAd!!)` directly. I'm relying on `scheduleFailure` delivering the failure off the current call stack; I should confirm that in the base.

Edge cases worth keeping: `show_mode` still records "A" or "M" from `autoShow` in the task-7 show event, the task-9 shown event, and the task-8 failure event with `error_code`; the shown event only fires when `impression.onAdShown` returns true, so a repeated show report isn't counted twice. The break timeout still reads `screenad_break_dfs` defaulting to 4000 from the showing ad's `mainSource.config`, and skips when flag bit 1 is set. The global-cache search still uses `screenad_show_mct` defaulting to 500, now gated on `autoReloadEnabled`.

Tests should pin the floor selection: ties resolved to the later bidding unit, a waterfall unit needing a strictly higher floor, and loading or bid-only units ignored. They should also check that loading while the presenter is the active screen ad reports error 12 asynchronously, that a ready unexpired ad triggers `onLoaded`, that `scheduleShow` leaves a non-null `showJob`, that a positive `getRequiredInterval` fails the show with error 11, and that the show_mode values are unchanged.